When a track is paused and the cover art for the music notification then finishes loading, the notification switches to a "playing" look. It shows the pause button instead of play, and the media session reports a playing state even though nothing is playing. The notification and lock-screen controls should always match the real player state, so a paused track stays shown as paused. Separately, when the service tears down its remote control client, the media button receiver it registered is left registered. It should be released as well, so hardware media buttons are not routed to a stopped player.

Both loadBigCover and loadCover fetch artwork asynchronously. When the bitmap arrives, they fill in the remote views: they hide the progress spinner, show next/previous, and set the title, artist and image. They also force music_player_big_play to GONE and music_player_big_pause to VISIBLE. loadCover additionally sets playbackState to STATE_PLAYING unconditionally, and its doc comment says it "marks the state as playing". That assumption holds only if the load completes while audio is running. If the user pauses before the bitmap arrives, or if the cover is reloaded while paused, the callback overwrites the correct paused UI with a playing one. The media session is then handed the wrong state too.

The fix I want is to stop assuming and ask the player. getPlayer().isActivelyPlaying() gives the live answer at callback time, and I use it to choose which of play/pause is visible in both views and to pick STATE_PLAYING or STATE_PAUSED. I could instead leave play/pause untouched in these callbacks and rely on whatever code already toggles them. But these callbacks run after a fresh layout where the progress spinner occupied the slot, so they must set the buttons explicitly. Deriving the state from the player is simpler and keeps a single source of truth. Reading it inside the callback rather than when the load starts matters, because the state can change during the load. I'll update the loadCover comment to say it reflects the player's state rather than always marking it playing.

In the teardown path that unregisters remoteClient from audioManager, nothing undoes the media button receiver registration. I'll call unregisterMediaButtonEventReceiver with a ComponentName for MediaButtonReceiver. This probably mirrors a matching register call elsewhere, and I still need to confirm the component name there is built the same way so the unregister actually matches. The call sits in the same block as the other cleanup, just before mediaSession.setActive(false).

Edge cases: isActivelyPlaying should be safe to call from the image callback's thread, so I should check that getPlayer() is non-null there during shutdown. The updateNotification call still happens only when notification is null, so an existing notification relies on later refreshes to push the new views. That is worth checking too. A test should pause before a delayed cover load completes and assert that play is visible, pause is gone, and the session state is STATE_PAUSED. It should also assert the playing case is unchanged, and that stopping the service unregisters the media button receiver.